SignActivity stops its countdown timer and the adapter's timer in both onDestroy() and finish(), with the same teardown copied into each. Copies like this drift apart when one is edited. The teardown should live in one place so both exit paths always stop both timers the same way.

Right now onDestroy() cancels mTimer, nulls it, and calls mAdapter.cancleTimer() when mAdapter is non-null, then calls super.onDestroy(). finish() calls super.finish() and then, going by its comment, runs the same teardown, probably with the same null checks. The two copies only match because someone kept them matching. I'll move the body into one private stopTimers() method and move the finish() comment onto it, since it now covers both paths. I keep the call order as it is: teardown before super.onDestroy(), and after super.finish(). BindBankCardActivity gets the same treatment with its own cancelTimer(), which its phoneCodeFail() also uses.

Behaviour should not change. Both finish() and onDestroy() usually run, so the teardown has to be safe to run twice. Nulling mTimer makes the second pass a no-op for that timer. Whether cancleTimer() tolerates a repeat call still needs a look. A test should check that after finish() and then onDestroy(), mTimer is null, the adapter's timer is stopped, and nothing throws.